The analytics code that reports online-config fetch results decides success or failure by comparing the error code to the bare numbers 0 and 10. This is hard to read and can silently drift if the config module's result codes change. Success classification should follow the config module's own meaning of success.

In AnalyticsManager, the event payload writes errorCode as a string, then sets "result" to "success" when errorCode is 0 or 10 and to "fail" otherwise. Those two numbers probably stand for "new config fetched" and "existing config kept", but nothing here says so. If Yodo1OnlineConfig ever renumbers its codes, this check would misreport results with no warning. The fix is to compare against Yodo1OnlineConfig.CODE_FETCHED and CODE_KEPT, which means importing Yodo1OnlineConfig. I still need to confirm that those constants exist and hold 0 and 10, so behaviour is unchanged.

I keep the two-way equality check rather than something like "errorCode <= 10", since any other code, including values between the two, must still count as a failure. The errorCode field itself stays as it is. A test should check that both named codes produce "success" and that a different code produces "fail".